The securities-to-bank transfer screen reads its bank and order-result data through fields named with single letters: the bank's code, name, currency, available amount and the two account numbers, plus the result's entry number and message. Nobody can tell from this screen which value is shown where, and a wrong letter would compile cleanly and put the wrong value on screen. The data classes are getting descriptive field names. This screen should use them and show the same values in the same places, so it stays readable and correct.

Right now the fragment reads the bank record and the order result by letter. In the bank-list callback it puts `b` in `mTvBankName` and `d` in `mTvMoneyTypeName`. In the single-choice popup it builds each row from `b` and `d` joined by five tabs. In the available-amount lookup it compares `a` against `selectedBank.a` and shows `i`. Before sending, it copies `e` and `f` from the matching record onto the selected account. In `onDetailLoaded` it logs `b` and `a` and shows `a` as the entry number. None of these letters says what it holds. A wrong letter would still compile and simply show the wrong value.

`BankAccount` and `EntrustResult` are getting descriptive field names, so every access here has to follow them. From how each field is used, the mapping is: `a` is `bankCode`, the match key; `b` is `bankName`; `d` is `currencyName`; `i` is `amount`, shown as the available money; `e` is `fundAccount`; and `f` is `bankAccountNo`. On the result, `a` is `serialNo` and `b` is `message`. I'm renaming in place instead of adding getters or a wrapper. A wrapper would leave the letter fields readable and keep two ways to reach the same data. A plain rename removes the old names, so any access I miss fails to compile.

Behaviour must not change. An empty bank list still leaves `selectedBank` as it was, and `queryHistory` still runs for it. Picking a row in the popup still sends no new query and only refreshes the amount from records already loaded. When no record's `bankCode` matches, the amount text and the two copied account fields keep their old values. The confirm dialog still shows `Float.parseFloat` of the input, so "100" still appears as "100.0". I'm only swapping field names, so none of this moves. The comments that still say "field a" and "e and f" are now out of date, and I'll reword them while I'm in this code. I'm updating the `onDetailLoaded` comment to `serialNo`.

Other code has to move with this. The query presenter that fills `BankAccount` from the table now writes `bankCode`, `bankName`, `currencyName` and `fundAccount` from fields 383, 386, 200 and 201. The checker now reads the request through `outAccountText`, `inAccountText`, `currencyText`, `amount` and `password`. I still need to look at whether anything fills `amount` and `bankAccountNo` on the records this screen reads. The lookup here shows `amount`, and the send path copies `bankAccountNo` onto the selected account. I also need to check the detail presenter's request fields closely. Every assignment there should land on the field the old code meant, and none should overwrite another.

The rename has to stay consistent with the table-field mapping. Given that mapping, `bankCode` is the value both the lookup and the send path match on. If the mapping were wrong, matching would quietly fail and fall into the keep-old-value branch. That branch shows no error, so the mistake would be hard to notice.

A test should pin down visible behaviour with fixed records. After the list loads, the name and currency views should show the first record's bank name and currency. The popup rows should read name, five tabs, currency. Choosing a row should update both views and the amount from the loaded record with the same bank code. With no match, the amount text should stay unchanged. The account sent should carry the fund and bank account numbers from the matching record. The success message should contain the result's serial number, and both inputs should be cleared afterwards.